Two tests in the anti-addiction suite both end with the same six-step check. Nothing may show for 14 minutes. At the 15th minute the time-out prompt containing "超时" must appear, and pressing "退出游戏" must finish the activity. The block is copied word for word in both tests. I want it written once so both tests plainly assert the same 15-minute stop, and a fix to that flow happens in one place.

Right now the test with not_verify_limit_hour at 0.25 (user u202) and the one that first dismisses the "15分钟" notice (user u205) each repeat the same sequence: minutes(14), assertNull(showing()), minutes(1), check that screen() contains "超时", press("退出游戏"), then assert activity.isFinishing(). The duplication makes them easy to let drift apart. I'll lift that sequence into a private helper in the test class, next to the existing time-formatting helper. I'll give it a short doc comment saying what it pins down: silence for 14 minutes, the time-out prompt at the 15th, and the exit button ending the game.

I'm keeping the split of 14 minutes and then 1, not a single 15-minute step. That keeps the check that no dialog appears early, which is the point of the boundary. The helper takes no parameters because both callers want exactly 15 minutes. Each test keeps its own setup: the login, the initial assertNull or pressing "关闭提示". Only the shared tail moves. Other tests in the suite may follow the same pattern and are worth a look, but I won't force them into the helper unless the minutes match. Neither test's behaviour changes, so passing as before is the check.